The code that builds and signs OAuth requests to the server still calls the helpers through one-letter names. There is `oauthConsumer.a()`, `.b()` and `.c()`, and there are three overloads of `SCMOauthHelper.a(...)`, plus `SCMServerUtil.a()` and `SCMServerUtil.a(list)`. At those call sites you cannot tell the nonce from the timestamp from the signature, or the consumer key from the secret. Please move these call sites onto the descriptive names so the signing code reads plainly. The requests themselves must behave exactly as they do now.

In this job, the country lookup builds a parameter list with the consumer key, a nonce, the signature method and a timestamp. It sorts the list with `SCMServerUtil.a`, signs it with the consumer secret and no token secret, and appends the signature. It then sorts again and builds the query string. Every helper involved is reached through an `a`/`b`/`c` name. `SCMOauthHelper` already has `createNonce`, `createTimestamp` and `createSignature`, and its `a` overloads only forward to them. So the one-letter names are pure aliases, and dropping them changes no output.

I'm switching the calls here, and in the other request builders such as `SDIServerJobUtil`, `SDINetworkHub` and `SCMGetUserLockerPageJob`, to `getKey`, `getSecret`, `getTimestampOffset`, `createNonce`, `createTimestamp`, `getCurrentTime`, `createSignature` and `buildQueryString`. Once they are migrated I remove the forwarding `a` overloads from `SCMOauthHelper`, so nothing can drift back to them. I probably also need to rename the matching methods on the consumer, server util and endpoints classes, and grep for any remaining callers first. The comparator field `SCMServerUtil.a` stays as is for now. Keeping the aliases as deprecated shims would also be possible, but it would leave two names for each operation.

The order has to stay fixed. All oauth parameters go in before the first sort, the signature is computed over the sorted list, and the second sort places it. The token secret stays null in this job. A test should pin down that the nonce, timestamp and signature values come out identical to before. The timestamp is (current time + offset) / 1000. The test should also pin down that the signature changes when a parameter is altered.